On the stop info screen, when the stop, its coordinate or the nearby-stops adapter is missing, the waiting/loading layout can stay up indefinitely. It waits for a nearby-stops result that is never requested. The screen should finish loading normally in that case.

In retrieveStopsForAdapter, when stop is null, stop.getCoordinate() is null, or nearStopsAdapter is null, the method returns before calling ws().getStopsNearByPalina. Only that call's callback sets isStopsNearServiceEnded to true, so on this early path the flag stays false. The comment even says so. The waiting layout probably checks this flag along with the other service flags, so it never sees the nearby search as finished.

The smallest fix is to set isStopsNearServiceEnded = true in the guard branch before returning. That marks the search as done, because no request will ever come back. I'm not adding a fake empty callback. StopsActivity has the same early return when location is missing and gets the same treatment. A test should cover both a null stop and a stop without a coordinate, check that the flag ends up true, and check that the waiting layout is dismissed.